Across the codebase, including ChatUiState, null-parameter checks and equality comparisons go through a class imported as A4.Intrinsics, called through one-letter methods such as e and a. Nobody can tell from a call site what it does, and the import does not point to the standard Kotlin runtime helper these calls mean to use. The wanted result is that every such use refers to the standard Kotlin intrinsics class under its real method names. Behaviour must stay the same, and the code must become readable and maintainable.

At present ChatUiState imports Intrinsics from A4. The constructor calls Intrinsics.e on convos and messages, and so does the copy path just before it builds a new instance. The copy path keeps its comment about a null list being caught there and not in the constructor, and it calls state.getClass() first. The equals method compares convos, activeConvo and messages with Intrinsics.a. From the argument shapes, e is plainly the non-null parameter check and a is null-tolerant equality. These match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. I am not writing local helpers or inlining Objects.equals and explicit null throws, because the same class is used across many files. Pointing all of them at the standard runtime keeps the fix to mechanical renames and keeps exception types and messages in line with what Kotlin code expects. The parameter names passed as messages stay the same. The other files that import A4.Intrinsics need the same rename, and so do any others not yet touched. After that, A4.Intrinsics probably has no callers, but I still need to check that before removing it.

A test should pin down that the constructor and the copy path still throw when convos or messages is null, and that the exception message names the parameter. It should also check that equals treats two states with equal lists and null activeConvo as equal, and that a differing activeConvo makes them unequal.